The routine that adds an NPC's right-click menu entries still uses the old names for the definition it is given. It expects an "actor" with a linked/resolve pair, a chat-enabled flag, a display name, an xp value and an options array. The rest of the client is moving to clearer names that say what these members are: a transform list, a drawable flag, a name, a combat level and actions. This routine has to follow, or it will drift out of step with the renamed definition type. Its behaviour must not change.

Right now `sendChatMessage` takes an `Actor`. It returns without adding anything once `client.menuOptionCount` (scaled) reaches 400. If `actor.linked` is set, it swaps in `actor.resolve(...)`. It then bails out on a null result or when `chatEnabled` is false. The label is built from `displayName`. When `xp * 89852621` is nonzero, it appends a `MapScene.formatText` comparison against `CacheLoader.activePlayer.level`, followed by `LoadingStrings.xpLabel` (which is "level-") and the value in parentheses. Further down it walks `actor.options`. For the option matching `everyoneLabel`, it adds 2000 to `chatId` when the xp value exceeds the player's level. So "xp" is really the NPC's combat level, and "chat enabled" is really whether the NPC is drawable. The names mislead, and the type they hang off is being renamed along with the other client members I can see changing, like `gameCycle` becoming `cycle`.

I'll retype the parameter to the renamed definition class, `AudioStore`, and map each member one for one. `linked` becomes `transforms`, `resolve` becomes `transform`, `chatEnabled` becomes `drawable`, `displayName` becomes `name`, `options` becomes `actions`, and the player's `level` becomes `combatLevel`. I'm keeping the control flow, the guard checks and the odd constant passed to the transform call exactly as they are. A rename shouldn't carry hidden behaviour changes.

One point needs care. The NPC's `combatLevel` is read directly, with no multiplier, in four places: the nonzero test, the formatted comparison, the value in parentheses and the +2000 check. The player's `combatLevel` still gets `* 1560840701`, just as `level` did. I still need to look at the definition class and confirm that its field holds the plain value. If it were stored scaled, the label text and the level comparison would both come out wrong. The doc comment still talks about xp and chat being disabled, so I'll update it to the new meaning.

Any caller that passes an `Actor` here has to pass the renamed type as well, and that needs a look. A test should check several things. A definition whose transform yields null adds nothing. A non-drawable one adds nothing. Level 0 gives the bare name. A nonzero level appends "level-" plus the number. The 2000 offset applies only when the NPC outlevels the player. Nothing is added once the menu count reaches 400.